On the change-phone-number screen, the requests that send the verification code and that set up the new mobile are bound to the fragment through bindDisposable(). Both should use the fragment's lifecycle binding instead, so a request does not outlive the screen or deliver results to a fragment that is gone.

In FragModifyPhoneNum, both AccountApi.requestMessageCommonCode and AccountApi.setupMobile are composed with bindDisposable(), then with LoadingTransformers.visibilityForView(mPb), and then subscribed. The comment above setupMobile says bindDisposable ties the request to this fragment. For a fragment, though, the natural tie is its lifecycle, and bindLifecycle() is probably the transformer AbsHbFrag offers for that. Presenters such as BindPhonePresenterImpl keep using compose(bindDisposable()), so the disposable binding looks like the presenter-side idiom and the lifecycle binding the view-side one. I am choosing bindLifecycle() over keeping the disposable binding for that reason, but I still need to confirm that AbsHbFrag exposes bindLifecycle() with a compatible transformer type.

I am changing only the binding call at both sites. The order stays the same: binding first, then the progress-bar transformer, then subscribe. I won't reword the nearby comment or say how its wording should read. A test should check two things. First, that a pending setup or code request is disposed when the fragment's view goes away, with the observer never called afterward. Second, that the progress bar still shows while the request runs and hides when it ends.